Alarm construction across the app spells its repeat-day masks as bare numbers: 0, 127, 0b01111111, and one positional 127. The exact-alarm settings intent is a hand-typed action string. This is hard to read and easy to get wrong. Both should use named, shared values.

In CalendarActivity, when AlarmScheduler.canScheduleExactAlarms returns false, the code builds the settings intent from the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". It then builds the calendar alarm with repeatDaysMask = 0. Bare values like it are scattered elsewhere. TodoActivity also passes 0. ScheduleActivity passes 0b01111111. AlarmHubActivity passes a bare positional 127, which doesn't even name the parameter. These all mean "one-shot" or "every day", but a reader has to decode bits to see that.

I'll use the platform constant Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM in place of the string. I'll give AlarmItem two named masks, NO_REPEAT_MASK and ALL_DAYS_MASK, and use them at every call site. The AlarmHub call also switches to a named argument. The values must stay 0 and 127, so behaviour doesn't change. A test should check that NO_REPEAT_MASK is 0 and ALL_DAYS_MASK is 127. It should also check that calendar and todo alarms still come out as non-repeating.